The address view test first checks that `ViewIds` constants match the generated `R.id` values, and only then tests binding. That couples it to the `unnamed.ViewIds` class. The test should depend only on the generated `R.id` values and still check that the first line, second line and progress bind correctly.

Right now `bindsLinesByPinnedIdsAndHidesNullLine` opens with three `assertEquals` calls. They compare `ViewIds.address_first_line`, `address_second_line` and `address_progress` against the matching `R.id` entries. The rest of the test builds an Activity, makes an `AndroidBaseAddressView`, and attaches child TextViews using `R.id` directly. So the `ViewIds` import and those three assertions only pin a parallel id table. They don't test the view's behaviour. The same cleanup is happening in sibling tests: the message-table test and the `SlideToUnlock` test that used `AttrIds` are being dropped.

I'll remove the `unnamed.ViewIds` import and the three assertions and leave the binding part untouched. I won't rewrite the checks against some other lookup, because the children are already tagged with `R.id` and that is the thing being tested. The test should still pin that both lines bind by id and that a null line is hidden. Other tests that refer to `ViewIds` probably need a look as well.